The block-time tests don't open the screen the way a user does. They log in, put a hand-made site record into the global cache, and start BlockTimeSlotActivity with no intent. To choose a day, they rebuild a second calendar through CalenderUtils and assume it lines up with what the screen shows. So the tests can pass on state the real app never sets up, and they can miss breakage in how the landing screen prepares and opens block time. The block-time tests should reach the screen through the landing drawer and pick days from the cells the screen actually displays.

Right now the setup logs in at site 1 and then calls GlobalCache.Current.setSiteInfo with a literal SiteInfo: an address in Leeds and "Sunrise Kitchen High Street". Both tests then build BlockTimeSlotActivity bare. Nothing in the setup shows what the landing screen puts into GlobalCache before it opens block time, or what extras it passes in the intent. The fabricated SiteInfo papers over that, and whatever the activity reads from its starting intent is simply missing in the tests.

I want the setup to follow the real route. It logs in, builds LandScreenActivity with setup(), and waits until the landing screen has finished loading. Then it clicks R.id.block_time_layout, takes the next started activity, and checks that it targets BlockTimeSlotActivity. Each test then builds the activity from that captured intent instead of a bare one. The SettingsSyncTest change opens SettingsPage from the drawer in the same way, so both tests use one pattern.

Knowing when the landing screen is done is the delicate part. My guess is that the screen fetches several things in the background. I'll wait on two values it fills in: GlobalCache.Current.getVATNumber() and getCalenderList() both being non-null. I should confirm that those really are what the block-time screen depends on. Before the click, the landing screen may already have started other activities or services. I'll drain getNextStartedActivity() in a loop so the intent I capture comes from the drawer click and not an earlier one. Without that, the class-name assertion could fail at random, or worse, pass against a stale intent.

pickDay has the same weakness. It calls CalenderUtils.getInstance().initForBookingDetails a second time and waits until the grid's item count equals that list's size. It assumes the two calendars hold identical cells in the same order, which holds only as long as nothing about the screen's setup differs. I'll read the cells straight from the grid's Calendar_Adapter. The adapter has no public accessor, so I'll use reflection on its calenderArrayList field. I considered adding a getter to the adapter, but that changes production code just to serve a test. Reflection ties the test to a private field name, which is a risk I can accept for now. The wait becomes simply that the adapter has a nonzero item count. Because of the reflection, pickDay and the first test now declare throws Exception.

For edge cases: if the wanted date is not among the cells, the loop runs to the end and position becomes the list size. That is the same behaviour as before, so I'm leaving it. The date string is built without zero-padding from getDate/getMonth/getYear, while the target uses the "dd/MM/yyyy" format. That matching rule is also unchanged. After this, the SiteInfo import is unused, and Intent, LandScreenActivity, Calendar_Adapter and Field are needed.

The tests should pin down several things. The drawer entry must open BlockTimeSlotActivity. The screen, opened with that real intent, must show the seeded block "14:00 - 15:00 | 1 hour · Collection · Delivery · Staff training". Blocking a span and deleting a block must still work. Failures must still show the server's description, and auth errors must still return to log-in. All of this should rest only on what the landing screen actually prepared.